In the abstract activity that controls media playback, the field holding the AppPrefHelper instance is called playbackHelper. That name is misleading. The helper is not only about playback: it also stores the playback UI entry point, whether the user has been prompted about background sync, and whether they have been prompted about their first hearmark. Readers expect playback logic behind that name. The field should get a name that says it holds the app-level preferences helper, so that it is easy to read next to the user-preferences field appSettings. Behaviour must not change.

Right now MediaControllerActivity declares a public AppPrefHelper field named playbackHelper. In the setup code, right after ButterKnife.bind, it fills that field with AppPrefHelper.getInstance(this). The class reads it in a few places. The method that sets the playback UI entry point calls setPlaybackUIEntryPoint with 2 when the activity is a ShowActivity and 0 otherwise. The background sync prompt checks getPromptedForBgSync together with appSettings.getBackgroundSyncEnabled. The add-hearmark path checks getPromptedForFirstHearmark and passes setPromptedForFirstHearmark as the callback. None of these are playback operations; they are prompt flags and UI state. That is why the name misleads.

I am renaming the field to appPrefsHelper, which matches its type, AppPrefHelper, and sets it apart from appSettings, which holds the UserPrefHelper. I considered a narrower name such as promptHelper, but it would be just as partial as the current one, since the helper also tracks the entry point. A name based on the type stays accurate as the helper grows. I am keeping the field public and not wrapping it in a getter, so the change stays a plain rename with no shift in visibility.

Every use inside this class has to follow: the declaration, the assignment in setup, the entry-point calls, the bg-sync check, and both the getter call and the method reference in the hearmark prompt. Because the field is public, subclasses or other classes may reach it through playbackHelper. That still needs a search across the project before I am done, even though I expect only this file to change. Nothing about logic or order changes, and the helper is still assigned before anything reads it. A test has little new to pin down beyond a clean compile. Existing coverage of the entry-point values and the two prompt conditions should keep passing unchanged.